Saving a client through the configuration drops the test-server setting (servTeste). The reloaded file no longer has it. Saving also fails when the configuration file has no CLIENTES list at all, such as a file holding only a URL. Saving one client should keep every other setting as it was, and it should work even when the existing file has no clients yet.

The clone method in ConfiguracaoWebcli copies url, ip_pushlet and port_pushlet through their setters. It then loops over this.clientes.entrySet() to deep-copy each Cliente. The save path probably works on such a copy and writes it back. Two things go wrong. servTeste is never set on the copy, so it quietly disappears from the saved file, even though FIELD access binds it under its field name. When the loaded file has no CLIENTES element, clientes is null, and the loop throws a NullPointerException. I will copy servTeste along with the other scalar fields. I will also guard the loop so a null clientes gives an empty HashMap in the copy. The caller can then add the first client without a special case. Defaulting the field at declaration or load time would touch the unmarshalling path and is a wider change.

The javadoc on servTeste and on clone both say the field is not carried over, and clone says clientes must be non-null. Both comments need updating. Tests should set servTeste, save a client, reload, and check it is still "S". A second test should write a file with only a URL, save a client, and read that client back.